Several descriptor classes each keep their own copy of the same bookkeeping. They hold an ordered set of entries plus a side list of entries that were added a second time, so that the verifier can report duplicated elements. WebBundleDescriptor has a private nested helper for this. AuthorizationConstraintImpl, ServletFilterDescriptor and WebComponentDescriptorImpl each repeat the logic by hand with a pair of fields. These copies can drift apart. I want one shared piece of behaviour that all of them use, with no change to ordering, duplicate reporting or what the public getters return.

WebBundleDescriptor keeps sixteen kinds of entries: web components, mime mappings, welcome files, error pages, listeners, context parameters, environment entries, the various references, security roles, tag lib configs, filters, message destinations and their refs, and service refs. Each kind lives in an instance of a private static nested class, Entries. That class holds an OrderedSet called entries and a Vector called duplicates. Its add ignores null and puts the object into duplicates when OrderedSet.add returns false. Its remove removes only from the set. Its elements returns an enumeration over a Vector copy, so callers iterate a snapshot. The private helpers addOwned, byName and select take an Entries, and byName and select reach directly into its entries field.

The same pattern is written out by hand elsewhere. AuthorizationConstraintImpl pairs an OrderedSet of securityRoles with a duplicateRoles Vector. WebComponentDescriptorImpl does this twice, for initialization parameters and for security role references. ServletFilterDescriptor does it for initialization parameters. Each repeats the null check and the "add failed, so record a duplicate" branch. That is the root of the concern: four places encode one rule, and a fix or tweak to one won't reach the others.

My plan is to lift the nested class out, unchanged in behaviour, into a package-private top-level class in com.sun.enterprise.deployment named OrderedEntries. It keeps the same two fields and the same three methods. Package-private visibility is enough, because all the users sit in that package, and it keeps the helper off the public API. The fields stay package-visible rather than getting accessors. byName and select already iterate entries.entries directly, and the other classes need to hand duplicates straight back from getters like getDuplicateSecurityRoleSet.

Another option would be to make OrderedSet itself track duplicates. I'd rather not. OrderedSet is also used plainly, for example for urlPatterns and localeEncodingMappings, and a set that silently grows a side list changes its meaning for every user. A wrapper keeps that behaviour opt-in.

In this file the work is mostly mechanical. The sixteen field declarations switch to OrderedEntries, the nested class goes away, and the signatures of addOwned, byName and select take the new type. Their bodies stay as they are. In the other classes, each pair of fields collapses into one OrderedEntries. The add methods delegate, enumeration getters call elements(), and the duplicate getters return the duplicates field. ServletFilterDescriptor's getInitializationParameters wraps entries in a new Vector, as it did with the set before. The remove methods in those classes need a check so they call remove on the new object. Whether Enumeration and Vector imports here are still used elsewhere in WebBundleDescriptor also needs a look. ServletFilterDescriptor's display-name handling is being folded into a separate helper in the same sweep, and I'll treat that on its own terms.

A few edge cases matter. Null is still dropped silently and never counted as a duplicate. Duplicates are still returned as the live Vector, as before, so callers that mutate it see the same behaviour. Removing an entry does not clear any recorded duplicates, which matches the old code. Tests should pin down insertion order from elements(). Adding an equal entry twice should leave one entry and one duplicate, and adding null should change nothing. An enumeration taken before a later add should not see the new entry. The existing duplicate getters on the web component, filter and authorization constraint should still report the repeated items in the order they were added.